If I pick a file in one screen, such as the local browser, and leave with the toolbar's back arrow while edit mode is still open, the pick carries over to the next screen. When I then long-press a file in Collections and tap Move, the move includes the stale file from the other screen. A new edit mode should start from an empty selection, so operations only touch what the user picked there.

The selection and the data handed to operations like move probably live in shared state on the application object. The test reads `operationData` on `XDApplication` after Move. That state seems to be cleared only when edit mode ends normally, for example through the done action. Finishing the activity while edit mode is open probably skips that cleanup. The next screen's long press then adds its item to whatever is already there. The sibling case in the list screens shows the same leak: a screen left in edit mode should leave no selection. I need to check where selection is reset. Clearing only in the done path is fragile, because any other exit (back arrow, finish, the action mode's close button) can skip it. It is sturdier to reset when the leaving screen's edit mode is torn down, and also when a new edit mode begins.

The test should pin the real path end to end:
- Open the local browser on a folder, long-press its file, then finish the activity.
- Fill the collection store with one folder and one file.
- Open Collections, long-press the file row at position 1 (the folder presumably sits at 0), and tap `edt_collection_move`.
- Assert that `operationData` holds exactly one item, not two.

The test needs the `XDApplication` import to read that state.